Some of the code in the video publishing screen is untidy and hard to read. In the result handler, locals are named with a capital letter, like the widget class they hold. The widget is referred to by its fully qualified package path instead of an import. In the title check, index variables are capitalized as well. The tv_at click handler also carries a cast that adds nothing. I want this cleaned up to normal Kotlin style so the screen is easier to maintain. Picking topics and friends, and the final topic and @-friend lists built from the title, must behave exactly as they do now.

In the activity result handler, the topic branch and the 107 (friend) branch each build a title object with the fully qualified com.landerex.opera.widget.TObject. Each stores it in a local that is also named TObject, sets the rule to "#" or "@", sets the text to the topic name or nickname, and hands it to et_title.setObject. A local that shares the class name hides the class inside that scope, so the code reads like calls on a type. That is probably also why the full path is spelled out. In checkData, the loop over et_title.getObjects() uses the capitalized vars TopicPosition and AtPosition as "not found" markers starting at -1.

I will import TObject at the top and rename the locals to tObject, which lets me write the plain TObject() constructor. The index vars become topicPosition and atPosition. I could have kept the qualified name and renamed only the locals, but once the shadowing is gone the import is clearer. The click handler for tv_at passes `activity as Activity` to JumpUtils.startAtFriend, while the neighbouring tv_topic handler already passes activity with no cast. I will drop the cast so the two match. That assumes activity is already typed as an Activity where startAtFriend expects one, which is probably true since startTopic and startLocation accept it. I still need to check the compiler accepts it.

The logic must stay exactly the same. The matching keeps overwriting the position, so when several entries share a name the last match wins. The -1 sentinel and the `!= -1` checks keep their meaning. `this.topic` and `this.ats` are still rebuilt from the local lists, and I keep that qualification as it is. I also need to confirm no other TObject type is already imported, so the new import does not clash.

The tests should pin down that after choosing a topic and a friend, the title holds a "#" object and an "@" object with the right text. checkData should still produce topic and ats lists holding only the entries whose names match objects still in the title. A build that compiles cleanly without the cast will confirm that part.